The check that every tappable view on a screen has a size and shows a word or a picture currently covers only the main screens, such as the tab home, sport, login, register, phone bind, profile, user card and event create screens. The device home and settings pages for the Sprint and XOSS G bike computers are not checked. A tap target there could be invisible or unlabeled at 480x800 and nothing would catch it. The same check should cover those pages too.

The test tappedViewsShowOnTheMainScreens signs in a user and then walks a fixed list of activity classes. It builds each one with Robolectric, sets it up and makes it visible, and lets the app run briefly. It then passes the decor view to unshown, which probably collects any shown, tappable view that has no size or no text or image into the found list. The bluetooth device screens are not in that list, so their controls are never checked. The simplest fix is to add SprintActivity, SprintSettingsActivity, XossGChooseActivity and XossGSettingActivity to the same list, import them, and update the doc comment. A separate test method would repeat the sign-in and loop for no real gain. Each screen is tagged by its simple name, so failures stay easy to trace.

The risky part is that these activities are built with an empty Intent. Some device screens probably expect an address or device extra, or a connected device service, and may crash or finish during setup. I still need to check each one's onCreate. If one needs extras, it may have to be handled separately instead of failing the whole loop. The test should pin down that on all twelve screens, every visible clickable view has a nonzero size and shows either text or a drawable.